The sheep-year result screen calls its libraries through short, unclear names: an analytics call spelled b.a, a fragment manager obtained through f(), and an AssetNames import from a helper package. Readers cannot tell what these calls do, and they tie the screen to that odd naming. The screen should use the ordinary, documented APIs of the Umeng analytics library and the support fragment library, and take AssetNames from its current package, with the same behaviour: identical pages and the same payment-success toast and analytics event.

Today YYShengXiaoResultActivity builds its pager with new ContextFragmentPagerAdapter(this, f(), fragments). After a successful payment with the "mll_payitem" result it shows a toast and calls b.a(this, "cebianlan", "支付成功次数"). Neither f() nor b.a says what it does. The same pattern runs through the other screens I'm updating: YYMainActivity, the menu and grid listeners, MllGuideActivity and BackClickListener. So the result activity should move to the same readable calls, or it will be the one file left behind.

Mapping the calls: the pager adapter gets the support fragment manager, so f() becomes getSupportFragmentManager(). The three-argument analytics call b.a(context, event, label) becomes MobclickAgent.onEvent(this, "cebianlan", "支付成功次数"), keeping the event id and label exactly, so nothing changes on the reporting side. The com.umeng.analytics.b import goes and MobclickAgent comes in. The AssetNames import moves from the helper package to the pay package, as YYMainActivity's does. A new AssetNames also appears under a config package, so I still need to check which package the class really lives in before this builds. I'll leave g(), which is still used for the context and DataLoader.loadLiuYueTitles, as it is, since I have no clear mapping for it yet.

Nothing about control flow changes. The toast still fires only when data equals "mll_payitem", and the current-item handling after it stays. A check should confirm that the pager still shows both fragments, and that a payment success still shows the toast and records the "cebianlan" event with the same label.